The shared speech engine and several locals across the app carry meaningless names like t1, url2, bb, display5 and product_name. That makes the code hard to follow. Give them descriptive names. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

The shared TextToSpeech lives in a static field, Constant.t1. Its own initTextToSpeech and playSound use it, and the PreSchool game test reads it through shadowOf to get the last spoken text and to fire the onInit listener. PreSchoolGame also declares a field named t1. Nothing in the name says it is the speech engine. I am renaming the static field to textToSpeech, because a Constant field with that name reads clearly at every call site. Other poor names get the same treatment: pager callback parameters, isViewFromObject arguments, the header extras, display5, the rateUs URLs and the found flag, and the ViewHolder's product_name.

This is a pure rename. The shutdown-before-replace step, the null check in playSound and the QUEUE_FLUSH calls all stay as they are. Because the field is public static, every reference has to move together. That includes this test's spoken() helper and the init-listener call, or the test will not compile. Other users of Constant.t1 probably exist and still need a search. The existing test is enough to pin the change down: it should still hear "Apple" after the engine reports success.